Every Grand Exchange order the banking routine queues uses the same placeholder price, DialogIds.firstValue, whatever the item. Essence, buckets and lobsters should each be bought at a price that suits that item, so the orders are realistic and can actually fill.

Right now, when the bank is missing essence (stage 10 or above), a bucket (below stage 10), or has fewer than five lobsters (below stage 10), the routine queues a Position3D of item id, quantity and DialogIds.firstValue. The third coordinate is where the buying code reads the price. So every item gets one shared value that has nothing to do with what the item costs. Other tasks build their orders the same way, which is why the same fix is going in across the tasks.

I'm putting a fixed price per item right at each call: 100 for essence, 500 for a bucket, and 5900 for lobsters, the same lobster price the other tasks use. I'm not keeping the shared constant, because the whole problem is that one value can't suit a cheap rune and a lobster at once. The stage conditions and the quantities stay as they are. A test should check that a queued order's z coordinate is not DialogIds.firstValue, the way the quest test does.